The toolbar-setup helper, this screen's view model and the date-time view model are being reworked, and their call sites no longer compile against them. Callers in this activity and the doctor-visit fragment need updating so the project builds again, with no change in behaviour.

Right now toolBarActions passes the back arrow drawable to setupToolBar as a named argument, arrowColor = R.drawable.back_arrow_blue. observe reads the LiveData through a viewModel.actions property. Once the reworked helper no longer takes that argument by name, probably because of a renamed parameter or a declaration that does not accept named arguments from Kotlin, I pass the drawable positionally as the fourth argument. In the reworked view model the actions stream is reached through a getActions() function, so I call that.

The observer body stays as it is: AddNewChip still goes to actionOnItemAdd and NothingFound to actionOnNothingFound. The fragment changes the opposite way. Its date callback assigns dateTimeVM.date directly instead of calling setDate, and still calls notifyChange afterwards. Other callers of these APIs still need a look. There is little logic to test. A build check, a check that the toolbar shows the blue back arrow, and a check that chip events still reach their handlers should be enough.